Two Document behaviours don't match what callers expect. First, calling navigate on an existing document, whether with a Url, a content string or a stream, returns before the page has finished loading. The constructors already wait for the load, so code that reads the DOM right after navigate can see an incomplete document. Second, importNode ignores its deep argument and always copies the whole subtree, so importNode(node, false) gives a full copy instead of a shallow one. Navigate should return only once loading completes, and importNode should copy descendants only when deep is true.

Each of the three navigate overloads builds a NavigationInit. For SVGDocument and HTMLDocument it sets a request, and it sets only FLAG_DISPOSE_REQUEST so the navigation task disposes that request when it completes. Nothing asks the navigation to hold off finishing until the page has loaded. The constructors do wait, so navigate on an existing document behaves differently from building a new one. That is the cause: the flags never include the deferred-finish bit. I'll set FLAG_DEFER_FINISH together with FLAG_DISPOSE_REQUEST in all three overloads. The flags are bytes, so the OR needs a byte cast. Moving the waiting into each caller would scatter the logic, while the flag already expresses the constructor behaviour.

I need to check the edge case where the document is neither SVG nor HTML. There the request stays null. I should confirm that the navigation task handles a deferred finish with no request and doesn't wait forever. That probably needs a look at the task code.

importNode passes true to deepClone whatever the caller supplied, and the comment even says "whatever deep says". The fix is to forward deep. The guard stays as it is: a null node or a document node (type 9) still raises the not-supported error.

Tests should check three things. After each navigate overload, the DOM should reflect the fully loaded content at the moment the call returns. importNode with deep false should return a node with no children while keeping the node itself, probably including its attributes (worth confirming in deepClone). importNode with deep true should still copy the whole subtree, and a document node or null should still throw. I'll also check other callers of importNode that may have relied on it always copying deeply.